The weekly refresh check for the country list only compares day-of-year numbers. Across a new year it reports that no refresh is due: a list saved in late December looks fresh again in January. It should be due once seven full days have passed, whatever the calendar date.

The getter subtracts the DAY_OF_YEAR of countryListModifiedDate from today's DAY_OF_YEAR and checks for at least 7. That works inside one year, but in January today's day number is small and the saved day is large, so the difference goes negative. The list then stays "fresh" until the day number catches up, which can take most of a year. It also ignores the time of day. The fallback stays as it is: when the stored date does not parse, "now" is used and the result is false.

I could patch the day arithmetic by also comparing the YEAR fields. Comparing timeInMillis is simpler and covers every year boundary. The threshold becomes seven days in milliseconds. I write it as a Long so the multiplication cannot overflow. The meaning changes slightly: it now needs 168 real hours, not seven calendar-day steps. A test should cover a date saved on Dec 28 and checked on Jan 5, an interval just under seven days (false), exactly seven days (true), and an unparseable stored date (false).